The pause menu has the number of entries (five) hard-coded separately in several places: when the item label images load, when the egg images load, and in the layout and draw loop. Changing the menu size means hunting down each literal, and missing one leads to mismatched arrays or broken layout. The item count should be defined once so every place stays consistent.

Right now, loading case 38 allocates img_pauseItems as a five-element array and loops five times to load "/pmi"+i+".png". Case 43 does the same for img_pauseeggs with "/pegg"+i+".png". The pause rendering code centres the bars with (320 - img_pausebar.m_height*5)/2 and loops five times to draw them, alternating the slide direction with menuDistX. These three spots only agree because each literal happens to be 5, and nothing ties them together. If one is changed alone, the draw loop could index past an array or leave entries unloaded, and the vertical centring would drift.

I'll use a single class-level constant, MENUITEM_NUM, for all of them: the two array sizes, both load loops, the height term in MAIN_ITEM_Y and the draw loop bound. Its value must stay 5 for now, so behaviour is unchanged. The comment about five bars can stay accurate for the moment. Elsewhere in the class there is probably cursor-wrapping or selection code that also assumes five items, and I should check it still matches. A test should confirm the menu still shows five centred bars and that both image arrays fill completely.